With SET LOAD, an option written after the date format, such as BATCH_ROWS in capitals or truncate_table, gets swallowed into the format text instead of being applied. Options after a date format should take effect, and a test should guard this.

In the SQL CLI, SET LOAD accepts a date format, spelled either date or date_format, followed by more options on the same line. The format is free text that can contain spaces, so the parser has to decide where it ends. Probably it stops only at option names it recognises in their exact lowercase canonical form. An option in capitals, or the truncate_table alias (which SHOW LOAD reports as truncate), is then read as more format text. The existing test in this class only covers a lowercase batch_rows. The parsing code still needs a look to confirm it ends the format at any known option name, case-insensitively and including aliases. A fix that only lowercases the input would be wrong, because the format value itself must keep its case.

The test runs /nolog with two SET LOAD lines and then SHOW LOAD. The first line uses date and an uppercase BATCH_ROWS 9. The second uses date_format DD/MM/YYYY and truncate_table on. The test asserts that the output contains batch_rows 9, date_format DD/MM/YYYY and truncate on. That checks that the option is applied, that the format keeps only its own text, and that the second command leaves the batch size from the first unchanged.